The login screen fails when the agreement reply comes back with code "00000" but leaves out one of its entries, for example no privacy agreement. The screen should handle such a reply without trouble. A missing entry should not count as a reason to show the agreement row. Any agreement that is present should still show its name, and its link should still work.

Today, after a successful reply, LoginActivity reads getInparkAgreement() and getPrivacyAgreement() straight off urlBean.getData() and calls getIsShow() and getName() on each. If the server leaves one of them out, Gson leaves that field null. The visibility check or the setText calls then throw, and nothing after the throwing call gets set up. The current rule hides loginLl only when both isShow values are exactly "N". A null isShow keeps the row visible.

I'll read both entries into locals. Each side of the hide condition then becomes "missing, or isShow exactly N", so a missing entry counts the same as "N" and a present entry with a null isShow still keeps the row visible. I'll set each link's text only when its entry exists, and the missing link keeps its default text. The click handlers probably already ignore a missing entry, but that still needs a look. VersionActivity's user-agreement handling has the same weakness and needs a matching null guard. A test should feed a reply that has only inparkAgreement and check that its name appears and that tapping it opens the page with that title.